The activities look up required child views through a project-local helper, views.ViewFinder, and cast each result by hand. We want these lookups to use the standard AndroidX view-binding lookup instead, without the casts. Behaviour on a missing view must stay exactly as it is today.

Right now MainActivity inflates its root view and calls ViewFinder.findChildView(R.id.webView, rootView). It casts the result to CustomWebView. If the result is null, it throws a NullPointerException naming the resource. LivechatActivity and ExternalLinkActivity follow the same pattern, and ExternalLinkActivity also looks up closeButton and progressBar. The custom helper repeats what androidx.viewbinding.ViewBindings.findChildViewById already does. That method is generic, so the explicit casts go away.

I'll switch each call to ViewBindings.findChildViewById(rootView, id). The root view now comes first, which is the reverse of the old argument order, so I need to be careful. I'll replace the views.ViewFinder import with the androidx one. The null checks and messages stay untouched, so a missing view still fails at once with the same text. Other callers of ViewFinder probably exist elsewhere and still need a check before the helper can be deleted. A test should inflate a layout that lacks the id and assert that the same NullPointerException message is thrown.